In WeglotTranslator, buildFastActionItems takes a ProductCollection but calls the parameter "order", and its Javadoc speaks of a "null order". That misleads readers into thinking the method works on orders. The parameter name and doc should say collection so the code reads correctly and maintainers are not confused. Behaviour must not change.

buildFastActionItems receives a ProductCollection named order. It builds one ParsedField for the first fast action at index 0 and another for the second fast action at index 1. Each field gets the key "keyName" and the group "fastAction". A field is added only when the collection, the action and the action's name are all present and non-empty. The Javadoc notes that applyFastActionTranslations depends on this index mapping and says a null order yields an empty list. The name "order" is simply wrong for the type and makes the method look order-related. I am renaming it to collection and updating the Javadoc to match.

This is purely local. A Java parameter name is not part of the call signature, so callers need no changes. The null checks, the indices, the keys and the group stay exactly as they are, so applyFastActionTranslations keeps working. I'm not adding a null-check refactor or a helper to dedupe the two blocks, to keep the change to a clean rename. Any existing tests should pass unchanged. The behaviour worth pinning down is the index 0/1 mapping, including the case where only the second action is present and it still gets index 1, and an empty list for a null collection.